Several faults in the offer header action listener show up in generated documents and in offer handling. When saving an offer as "Offer Included" fails, the error is silently swallowed and the follow-up steps still run on an unsaved header. A euro sign at the very start of a name is not escaped for the RTF output. The travel-cost clause appears even when the flag is explicitly false. Offers without a project crash document generation. A failing template merge leaves the output file open. All of these should be fixed so users see errors and get correct documents.

In the include-offer path, the status is set to "Offer Included" and the header is saved inside a try block whose catch for DatastoreException is empty. Its comment even says that a failing save is ignored and that the steps below still run. That means the line and project steps that follow work from a header that never reached the datastore. I want the exception passed to application.handleException so the user sees it, followed by an immediate return so nothing further runs. I'll rewrite the comment to say that. The parallel listener already logs this failure through application.log, but it should also report and return, so I'm making the same change there.

For the print output, a FileOutputStream is opened on printFileName, template.merge writes into it, and close is called afterwards. If merge throws, close is never reached and the handle leaks, which can keep the file locked. Putting the merge in a try with close in a finally block fixes this without changing the happy path. The other listener has the same pattern and gets the same fix.

The euro handling in three RTF helpers uses name.indexOf((char)128) and only substitutes the "\\'80" escape when index > 0. A name that starts with that character therefore goes out unescaped. Because indexOf returns -1 when the character is absent, the correct test is index >= 0. StringUtils.change then replaces every occurrence in the name, so it only matters that the first one is found, and that includes position 0.

The travel-cost clause is guarded by hasValue plus (!isNull() || booleanValue()). With an OR, any non-null value inserts the clause, including an explicit false. Changing the OR to AND means the ReisekostenKlausel text appears only when the value is present and true. Since the null check comes first, booleanValue is only reached for a non-null value.

Offers without a project are the remaining crash. In the template-filling code, the subproject and job collection runs on projectUtil even when project is null. I'll wrap that whole block, down to where budget and item lines start, in a project != null check, so the template keeps the ProjektNummer replacement and the later budget and item sections. createProject(project) is still called before that check with a possibly null argument, and I still need to look at whether it tolerates null. Separately, where the "Container" placeholder is filled, getContainerList is now called only when offerProject is non-null. Otherwise list stays empty and the placeholder is replaced with an empty string. The positions list is unaffected. This guard goes into both listeners.

Tests should pin down the following. A simulated DatastoreException on save produces a handleException call and skips the line and project steps. A name beginning with char 128 comes out with the escape. TravelCostAssumption set to false, null and true yields no clause, no clause and the clause respectively. Generating documents for an offer with no project completes with an empty Container section. A merge that throws still leaves the output stream closed.